HeaderBindingErrorType2, like many other http error types, carries its own detail record type for its detail. That record is probably just a copy of the shared read-only error detail. All these error types should share one read-only detail type, so their details stay consistent and the duplicate per-error record types can go away.

Today HeaderBindingErrorType2 sets its detail type to HeaderBindingErrorDetail2 during lazy initialization. This happens inside the initialized/initializing guard, before the BTypeIdSet is built. Sibling types do the same thing with their own records, such as NotAcceptableResourceErrorDetail, BadRequestResourceErrorDetail and the anonymous AnonRecordType10, 23 and 28. The per-error records probably describe the same read-only detail shape, so they are redundant. I am pointing every one of them at a single shared HttpscerrErrorDetailReadonly. The other option is to keep each record and keep them in sync by hand, which risks drift.

The change for this type is one import and one setDetailType call. The type id set stays as it is: ListenerError is primary, RequestDispatchingError is absent, and four ids are flagged true. Other error types need the same switch. After that I still need to check whether HeaderBindingErrorDetail2 has other users before deleting it. A test should confirm that the error's detail type resolves to the shared read-only record and that its type ids are unchanged.